The code keeps its own single-method callback interfaces, such as Extractor, Invoker, Invokable, Action and SizeSupplier, which mirror Kotlin's Function0, Function1 and Function2. Callers and tests have to cast lambdas to these project types even when they are handed to Kotlin-style APIs like invokeOnCompletion or ReducingFlowCollector. That forces people to learn two vocabularies for the same idea and to keep them in sync. Callbacks throughout the code, including the comparator, the dispatch lambdas and the suspend-part tests, should use Kotlin's standard function types directly, and every test should behave exactly as it does now.

The suspend-part tests pass lambdas to job completion hooks and collectors through casts to project-local interfaces. JobHandle.invokeOnCompletion gets `(Extractor) cause -> ...`. ReducingFlowCollector gets `(Invokable) (v, c) -> ...` for its emit body, and the classifier predicate is built the same way. These interfaces have the same shape as Kotlin's Function1 and Function2: one invoke taking one or two Objects and returning an Object. The same duplication shows up in KeyChainComparator, which casts its target to an Extractor array in mode 0 and to an Invoker otherwise, and in the DispatchLambda and ComposeStandIn tests.

I am settling on kotlin.jvm.functions.Function0, Function1 and Function2 as the single callback vocabulary. I could keep the local names as subinterfaces of the Kotlin types, but that keeps two names for one concept and still needs the casts. Standard function types also match what coroutine-style APIs like invokeOnCompletion naturally expect, so they are the lower-friction target. In this test class that means importing Function1 and Function2 and changing the cast on each lambda that was cast to Extractor or Invokable. I keep the casts rather than dropping them, because the lambdas still need a target type, and the raw form matches how the rest of the tests are written.

There are a few details to check. Raw Function1 and Function2 have an Object-returning invoke. A lambda body like `done[0] = true`, or a method reference like `seen::add`, yields a boolean that gets boxed, which is fine. The `ended.countDown(); return null;` block already returns null explicitly. The emit lambda returns either COROUTINE_SUSPENDED or null, so nothing changes there. The classifier predicate yields a Boolean from its `&&` expression. In KeyChainComparator, mode 1 still requires the function's result to be a Number whose intValue is the comparison result, and mode 0 still iterates the key functions with nulls sorting first. Only the declared types move, and the doc comment has to name the new types.

Other files need the same treatment. KeyChainComparator switches its array cast and its default-branch cast. PlainPiecesTest's column helper becomes an anonymous Function1. DispatchLambdaTest swaps Action and SizeSupplier for Function0 and Extractor for Function1. ComposeStandInTest's child composable becomes a Function2. Any production signature that still declares a parameter of a local interface type needs a look, because a Function1 lambda will not be accepted there. Once nothing references the old interfaces, they can probably be removed.

The tests should pin down that behaviour is unchanged. A second TemplateLoader call should still cancel the first job with a CancellationException and install a new activeJob. A second emit on the latest-wins collector should still complete the first job, its completion callback should still receive a CollectJob, and a new job should be set. The writes collector should set the BooleanValue to true for a matching input. The file-load test should still finish within its latch wait and produce a bitmap 12 pixels wide. For the comparator, the sort order with nulls first and the -2 result from the length-based Function2 are what I need to keep passing.